The proximity-sensor handler ignores the very first reading when it is 0, because the remembered last distance starts at 0 and a matching reading is treated as "no change". So covering the sensor right after startup does nothing. The first reading should always be handled.

Right now, `onSensorChanged` reads `event.values[0]` and returns early with a "same dis" log whenever it equals `mCurrentDistance`. Both `mCurrentDistance` and `sInitDistance` start at 0f. A proximity sensor usually reports 0 for "near", so if the phone is already near an ear or covered when listening begins, that first event is dropped as a duplicate. The comment even admits this case. I only use the comparison once, and the rest of the handling still needs a look.

I'd rather not add a separate "first reading" flag. A cleaner route is to start both fields at `Float.NaN`. NaN compares unequal to everything, itself included, so the existing `==` check lets the first reading through without a new branch. Anywhere that resets `mCurrentDistance` to `sInitDistance` picks up NaN as well, though I should confirm those spots. I also need to check for code that does arithmetic on these values or compares them expecting a number. A test should deliver a first reading of 0 and expect it to be processed. It should then deliver a repeated 0 and expect the early return.